Phone's toString prints the full contents of globalKey, communicationKey and usingKey. Any log or debug output of a Phone therefore carries the raw key bytes, while password and routerPassword are already left out. The string should still show whether each key is present and how long it is, but not its bytes. Separately, the nested Sevice endpoint class cannot be Java-serialized, which gets in the way when Phone-related data has to be serialized.

Right now toString builds the key fields with Arrays.toString, so every byte of the three key arrays lands in the output. I want the string to stay useful for debugging without showing key material. So for each array I'll print "null" when it's null and otherwise its length followed by " bytes". I'm not dropping the fields completely, because presence and size still help with diagnosis. The null check is the one edge case, since calling length on a null array would throw. The comment above the method currently says the arrays are included in full, so it needs rewording to match. Other code might parse or compare this string; that still needs a look, though it's probably only used for logging.

Phone implements Serializable, but its nested Sevice class does not. If a Sevice instance ends up in a serialized object graph, for example when it's passed along with a Phone, serialization fails. Sevice's fields are a String and two ints, so marking the class Serializable is enough. Tests should check toString output for null and non-null keys, and confirm a Sevice survives an ObjectOutputStream round trip.